The privacy/agreement screen works, but its code is hard to read and maintain. It has a public static helper that exists only to close the loading dialog from inner callbacks, a redundant cast on the request chain, and a bare 200 as the success check. It also fetches the web view's settings twice, and the view cache uses throwaway locals. I want this class tidied to match the cleanup of the other activities, with no change in what users see. The policy should still load the same way, close the dialog, and fall back to the bundled page.

Today `loadPolicy` shows a loading dialog and posts to `api/getPolicy` with the `umengid` field. It subscribes a `DefaultObserver<PolicyModel>` through `RxLife.to(this)`. Every callback (`onComplete`, `onNext`, `onError`) closes the dialog through `PrivacyActivity.dismissLoading(PrivacyActivity.this)`. That is a public static method whose only job is to call `dismissWaitingDialog()` on the instance passed in. Anonymous inner classes can already call the enclosing activity's `dismissWaitingDialog()` directly, so the static wrapper adds nothing. Because it is public, it also exposes a needless entry point. I plan to delete it and call `dismissWaitingDialog()` directly in all three callbacks. I still need to check that nothing else in the project calls `dismissLoading`.

The result of `.to(RxLife.to(this))` is cast to `ObservableLife` before `.subscribe`. That import exists only for the cast. The value `to` returns is probably already typed well enough to subscribe on, so I will drop the cast and the import. The compiler will tell me at once if that assumption is wrong.

The success check compares `model.code == 200` inline. I would rather compare against a named constant on `PolicyModel`, such as `PolicyModel.SUCCESSCODE`. That way the meaning of the code sits with the response model and not in every caller. The important edge case is that the constant must equal 200 exactly. If it does not, a valid response would start falling through to the bundled page. I need to confirm the constant exists on `PolicyModel` with that value, or add it. The rest of `onNext` stays as it is: a 200 with a non-null `obj` and non-empty `privContent` shows the remote text, and anything else falls back to the bundled page. In `onError` the dialog is still closed and the asset `privacy_policy.html` is still loaded.

In `initViews`, the web view is looked up twice and its settings fetched twice. One lookup turns JavaScript on and the other sets the default encoding to UTF-8. `getSettings()` on the same view returns the same settings object, so one local `settings` can take both calls. JavaScript must stay on because the page-finished listener calls `setCompany(...)` with the company name string. In that listener, the temporary `activity` local is just `PrivacyActivity.this`, so I will use it directly. The `type` extra still defaults to 0.

At the end of `findCachedView`, a second variable `view2` holds the result of `findViewById`. Reusing `view` is clearer and behaves the same: a cache hit returns early, otherwise the lookup result is stored under `id` and returned. I am making the same variable change in the other activities being cleaned up, so the helpers read alike.

Nothing here should change behavior, so a test should pin down the current flows. A 200 response with policy content should close the dialog and show the remote text. A non-200 code, or an empty body, should close the dialog and load the bundled page. A network error should do the same. The web view should have JavaScript enabled and UTF-8 as its default encoding. Repeated `findCachedView` calls for one id should return the same cached view.